When I open a favourite from the history list that came from the scanned codes and then delete it on the detail screen, the wrong table gets touched. The entry stays in the scanned history. Deleting a favourite should remove it from the table it actually belongs to.

Today, when the ad closes, HistoryAdCloseListener hard-codes AppUtils.INSTANCE.setSelectedMode(0) for clicked position 0. It does so once at the top of that branch and again just before starting ShowQrFromListActivity. The created list and the favourites share mode 0. A favourite that originated in the scanned table still gets mode 0, so the detail screens act on the created-codes table. In ShowQrFromListActivity the list type now decides which table is deleted from: 0 means created, 1 means scanned, matched on content, date and time.

The fix is to set the selected mode from qrObject.getQrType() instead of the constant. A scanned favourite then carries type 1 and a created entry carries 0. The second hard-coded call inside the QR-screen path would overwrite that back to 0, so it has to go. I probably need to confirm that created records are built with qrType 0, as LocationsFragment now does for its items. I also need to check that any qrType other than 0 or 1 leaves the detail screen doing nothing. A test should open a scanned favourite, delete it, and assert that the row is removed from the scanned table and nothing is removed from the created one.